Several Robolectric test classes each keep their own private helper for pumping the main looper until a condition holds. Some also repeat the code that stores the offerwall config before opening MainActivity. The copies have drifted in step sizes and timeouts. I want a single shared behaviour so the tests wait the same way and stay easy to maintain.

In TransactionFragmentTest, runUntil is a private helper. It sets a 10-second deadline. Until the condition holds, it asserts "timed out" if the deadline has passed, idles the main looper for 10 ms and sleeps 10 ms. LoadingScreenActivityTest has the same copy. ChestFragmentTest has its own settle, which idles 50 ms per step for up to 300 steps and then calls fail. ChestFragmentTest and TwitchPlayerFragmentTest also both write MONLIX_APP_GLOBAL_CONFIG through PreferenceHelper by hand. One shared top-level runUntil, plus a helper that stores the offerwall config, removes all of these copies. I keep the deadline-based form rather than settle's step count, because it makes the limit a clear wall-clock bound.

In this class the change is small. I delete the private runUntil and import the shared one. The assertTrue import is then unused here and goes away. The Looper, Duration and shadowOf imports probably still have other users, so I need to check them before deciding. The shared version sleeps 5 ms instead of 10, which only makes polling faster. Existing assertions should pass unchanged, and a timeout still fails with "timed out".